The transfer dialog class that handles the two-step treasure gift (recipient check, then SMS code confirmation) takes a `BasePage<*>` in its constructor but stores it under the name `activity`. That is misleading. It is a page, not an Activity, and the code already calls `requireActivity()` on it to get the real Activity. Readers can easily confuse the two. The field should be named for what it holds, matching the sibling dialogs and presenters being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `DialogGive` keeps its constructor argument as `private val activity: BasePage<*>` and uses it in several places:
- `activity.context` goes to both `MyCustomDialog.Builder` calls, in `initDialog` and `showSendMsgDialog`.
- `activity.showProgressDialog()` and `hideProgressDialog()` wrap the `checkGiveUserInfo` and `giveTreasure` requests.
- `activity.requireActivity()` is passed to `RouterHelper.goGiveResultPage`.

That last call shows the problem. Writing `activity.requireActivity()` reads as if an Activity is being asked for its Activity. The object is really a page, a `BasePage` that has a context and an activity, so the name misdescribes the type. Anyone changing this class later could easily pass `activity` where a real `Activity` is expected.

The fix is to rename the property to `page`, the same name `DialogAuth` and `PayResultPre` are getting in this pass. One alternative is to keep the name and add a comment, but that leaves the confusing call sites. Another is to store the result of `requireActivity()` once and pass that around instead of the page. I'm rejecting that because it would change when `requireActivity()` is evaluated and could throw earlier, and because the progress-dialog calls need the page itself anyway.

The rename is purely lexical. Every reference in the class has to move together:
- both builder contexts;
- the show calls before both network calls and the hide calls in both success and failure callbacks of each;
- the router call.

The field is `private`, so no other code can refer to it by name. Callers pass the argument positionally, probably as `DialogGive(this)`, so call sites need no edits. It's still worth a quick search for any named-argument call like `DialogGive(activity = ...)`, which would break.

The logic around these references has to stay exactly as it is, and the edit should not touch it:
- the recipient match on `data[0].mobile == givePhone`;
- the error panel shown via `dealCheckGiveUser(false)` on a failed check;
- `msgCode.toInt()` for the SMS code;
- `destroyTimer()` running before `msgDialog?.dismiss()` on success;
- leaving the SMS dialog and its countdown up on failure so the code can be re-entered.

The inner anonymous `DataListener` objects capture the outer property, so they simply switch to `page` too. There is no local variable named `page` in these scopes that could shadow it, though that is worth confirming in the parts of the file I'm not editing.

Since nothing observable changes, a compile is the main check. A behavioural test of the flow should confirm:
- the progress dialog is shown and then hidden on both the success and failure paths of each request;
- on `giveTreasure` success, the router receives the page's activity and `user_grant_shard_id`;
- on failure, a toast appears and the SMS dialog stays open.